Feeds that wrap their media in a media:group element, as YouTube-style feeds do, lose that media when an item is stored: the item's thumbnail and media link should be read from inside the group just as they are for media elements placed directly on the item. Without this, such feeds show no thumbnail and no playable media.

The RSS fixture in FeedServer covers media:thumbnail and media:content only as direct children of an item, and storesEveryItemOfAnRssFeedOnceWithItsThumbnail expects four rows. The parser probably matches those elements only at item level, so anything nested in media:group is skipped. I want a group's media:thumbnail to fill the thumbnail column and its media:content to fill the media column. For item "c", a bare media:content fills both columns. For item "e", the thumbnail and the content are different URLs, so the row should read e.jpg as the thumbnail and e.3gp as the media. The content element carries a yt:format attribute and its own namespace declaration, and it should be accepted anyway.

In the test I add a fifth item, "Media group", dated 30 Nov, which makes it the oldest and places it at row 4. The expected count becomes 5, and the second fetch must still give 5, so that guid "e" is not stored twice. Separately, FeedScreenTest starts its FeedServer on port 18765 instead of 8080, probably to avoid clashing with a port that something else on the test machine is already using.